The SatisfactionResult composable is hard to read because its local variables and lambda parameters have meaningless names such as i, i2, obj, obj2, intValue and intValue2. Anyone working on the recomposition logic has to work out by hand which value is the title's change flag, which is the description's, and which lambda argument is the composer or the changed mask. I want every local and parameter in this function and its nested lambdas to say what it holds. Rendering, skipping and restart behaviour must stay exactly as they are. The point is only to make the code easier to maintain and review.

SatisfactionResult builds a `dirty` mask from `changed`. For each parameter slot it checks whether the caller already supplied change bits, using masks 14, 112 and 896. If not, it asks the restart composer whether the argument changed. The title slot then gets 4 or 2, the description slot 32 or 16, and the back callback 256 or 128. The title and description values sit in temporaries named `i2` and `i`. Nothing about those names ties them to their slots, and the title's temporary is even the second one declared. The nested lambda classes have the same problem. BackButton and Restart take `obj` and `obj2`, which are really the composer and the changed integer. Content takes `obj`, `obj2` and `obj3` and keeps `intValue` and `intValue2`. Those two are the paddings flag and the content lambda's own dirty mask. That mask is later tested with `& 91` against 18.

None of this is a functional problem. The cost falls on readers. Comments in the file already explain the 4/2, 32/16 and 256/128 pairs and the 18 comparison, but the variables they describe have no names that match. I'll rename `i2` to `titleFlag` and `i` to `descriptionFlag`. The lambda parameters become `composerArg`, `changedArg` and `paddingsArg`. In Content, `intValue` becomes `paddingsFlag` and `intValue2` becomes `contentDirty`.

I thought about going further and folding the if/else blocks for title and description into ternaries. The callback slot is already written that way, so it would look consistent. I'm not doing it. Keeping the control flow identical means a reviewer only has to confirm that each name was replaced everywhere it is used. They never have to reason about whether the logic moved. A structural cleanup can come separately if anyone wants it.

The main risk is name collisions with captured variables. Restart reads the outer `changed` when it calls `updateChangedFlags(changed | 1)`. The lambdas also capture `title`, `description`, `onBackToPreviousScreenClick` and `flags`. So the inner changed parameter can't simply be called `changed`, or it would shadow the outer one. That would silently change what Restart passes back in, which is why I use `changedArg`. For the same reason Content's mask becomes `contentDirty` rather than `dirty`. Even though the outer `dirty` isn't captured, reusing the name would invite confusion with the captured `flags`. `innerComposer` already has a clear name and stays as it is. In Restart the `intValue()` call on the changed argument has no effect, but I keep it as it is.

The same kind of naming cleanup is going on in other composables in this module. ScaffoldTopBar gets names like `containerColorDefaulted` and `onIconClick`. PhoneNumberField and ForgotPasswordScreen rename `composer2` to `restartComposer`. Some of their comments still refer to `u()` and `z()` or to a `defaultsIcon` parameter, and those comments need updating to the real method and parameter names. In this file the comments I can see already use the real names, but I'll recheck each one after renaming. Some other files in the module may still have similar names and probably deserve the same pass.

Since behaviour must not change, the test should pin down observable results rather than names. A Compose UI test should render SatisfactionResult with a given title and description and assert that both texts appear. It should then trigger the back button and check that the callback fires exactly once. It's also worth a recomposition check: recompose with the same arguments and confirm the content isn't rebuilt, then change the title and confirm the new text shows. That covers the skip path and both flag values the renamed temporaries hold.